The account screens (password change, password reset, profile field and list editors) currently implement a view contract whose name is about choosing a subject, and they receive failures through a callback called selectSubject. That naming misleads anyone reading these screens, since none of them selects subjects. The contract should be named for account editing, and the failure callback should say that it reports a failure.

UpdatePasswordActivity extends BaseMvpActivity parameterised on SubjectSelectView and builds a ChangePasswordPresenter typed to that view. ChangePasswordPresenter reports outcomes through selectSubject(int): 1 means a network error and 2 means the login has expired, with showEmpty following success. The same contract, and the same misnamed callback, are shared by LoginFindPasswordActivity, UpdateInfoActivity, FindInfoActivity, FindListActivity and UpdateListActivity across three presenters. So the problem is naming, not behaviour. The interface was probably borrowed from the subject-selection screen, and the callback name describes that screen's job rather than what these presenters report. I am renaming the contract to AccountEditView and the callback to showFailure. I am not adding a second interface next to the old one, because six activities would then have to implement both or choose between them.

Behaviour in this file stays the same: 1 still calls showNetworkError and 2 still calls showLoginExpired(null). Every generic argument, createPresenter, import and @Override has to move together, and so do ChangePasswordPresenter, UserInfoPresenter and ProfilePresenter, which call the method. The subject-list callbacks that are unused here probably stay on the interface, and that needs a look. I also need to search for any other caller of selectSubject. A compile is the main check. A test could confirm that result codes 1 and 2 still reach the same dialogs.